In the image-scanning screen, the field holding the "done" text view is named `actionText`, while its layout id is `doneText`. The generic name hides what the view is for and makes the click wiring harder to read. The field should carry a name that matches its role and its id.

`ScanImageActivity` looks up `R.id.doneText` and stores it in a public field called `actionText`. It then attaches a `ScanImageClickListener` of kind 0 to it, next to the back card (kind 1) and the gallery button (kind 2). Every other view field here is named after what it is, such as `galleryButton`, `rotateButton` and `cropView`, so `actionText` is the odd one out. Renaming it to `doneText` lines the field up with its layout id and with the other fields. I rename rather than add a comment because the name is the thing a reader actually sees.

This is a pure rename. Lookup, listener kind and behaviour stay the same. The field is public, so code elsewhere, probably `ScanImageClickListener`, may read `actionText` and still needs a check. This work sits alongside similar naming cleanups in other activities. No new test is needed beyond the build compiling and the done button still firing kind 0.